The VIP purchase page is wired to the wrong pieces. The goods list gets no grid layout, and the adapter gets the column count where it expects something else. Loading goods goes through handlers that have nothing to do with goods, so success and failure do not reliably fill the list or close the page with a toast. The agreement link depends on an unrelated dialog helper. The VIP result callbacks stay set after they run, so a later result can fire stale ones. I want the goods to show in a grid of the subclass's column count and to load from the goods API. A load failure should show the error toast and close the page. Each VIP result should run its callback exactly once.

Today the goods RecyclerView block reads the span count and layout resource from the subclass and builds a CommonAdapter, but it never sets a layout manager. The span count goes in as the adapter's second argument. That argument is probably the binding variable id the item layout binds GoodInfo to, so passing the column count there looks wrong, and the grid shape is lost. I want the RecyclerView to get a GridLayoutManager built with the span count. The adapter should get a variable id that each concrete page supplies. Only the subclass knows its item layout, so a new abstract method is the natural place, and every subclass has to implement it.

Goods loading currently pulls the Application out of Koin and runs execute(LoadGoodsCoroutine(...)). Success goes to AddTypeInfoDialogSetup and errors go to SaveBloodPressureCoroutine. Those names point to unrelated features, and I can't vouch that they ever set goodList or call onGoodListLoaded. The outcome I need is simple: fetch goods from mainApi, store them in goodList, and report true on success or false on error through onGoodListLoaded. I'll use the view model's own launch with onSuccess and onError. The onGoodListLoaded handler stays as it is, except the failure toast moves from ToastUtil.showError to ToastUtil.show. The new login activity uses that same call for its failure message. I'll check whether the Koin and Application imports are still used elsewhere in the file before leaving them.

The agreement text builds its link through AddTypeInfoDialogAction.createLink. Making a coloured, tappable span has nothing to do with a dialog, so I'm moving it into a small LinkSpans object in the span package. It takes the same four arguments and opens the URL on tap. The agreement TextView still needs LinkMovementMethod for taps to work, and I'll confirm initAgreement or the subclass sets it.

VipResultLauncherLifecycleObserver invokes onSuccess or onFailure but never clears them. A lambda set for one launch can then run again on a later result that nobody set it for. I'll follow the shape of AhzxLoginActivity.LoginResultLauncherLifecycleObserver. In the result callback I read both callbacks into locals, null the fields, and then invoke the right one. That way each launch fires its callback at most once, and the next launch can assign fresh ones. I'm also renaming the fields to mGetResultLauncher, successCallback and failCallback to sit closer to the login observer. Every caller that uses launcher, onSuccess or onFailure has to be updated, and I still need to find them.

For the login observer I'm splitting the lazy into a public Lazy, loginObserverLazy, and a private delegated property. Creation stays deferred until first use in onActivityCreated, so requireActivity() still runs only once the fragment is attached. Exposing the Lazy probably lets code ask isInitialized() without forcing requireActivity() too early, for example in teardown or from a subclass. Registration keys still include the owner's toString, so each owner keeps its own key.

A test should pin down several things. The goods RecyclerView should end up with a GridLayoutManager whose span count matches getSpanCount(), and its adapter should hold the subclass's variable id. A successful goods call should submit vm().goodList. A failing call should show the error toast and finish the page. On the VIP observer, a RESULT_OK should run the success callback once and a different result code should run the failure callback. Both fields should be null afterwards, and a second result without new callbacks should run nothing.